The AniList repository hard-codes its cache lifetimes as bare numbers scattered across every fetch: 60, 300, 3600, 21600 and 43200 seconds. Two of the paged list fetches even declare their own local `ttl` value. Nothing ties these numbers to the project's shared cache lifetime constants, so the same duration can drift from one call to the next, and retuning a tier means hunting down every literal. Every fetch should use the shared named lifetimes, with each keeping exactly its current duration and the comments describing the tier rather than a raw number.

Right now every method in AnilistRepository that writes to the cache passes a literal number of seconds, or a local val holding one, to cache.put, or to the helper's named ttl argument. The viewer lookup, the browse and search lists and one other page fetch use 3600. The anime and manga detail queries use 43200. The continue-watching style fetch and one other media list use 300. The top manhwa, top movies and top TV rankings use 21600. One small media-list fetch uses 60. The two paged fetches that walk every page declare a local val ttl = 60 and pass it on each page write. The numbers are consistent by hand, with nothing enforcing it.

The need is maintainability. The project already has a CacheTTL holder, or is expected to have one, since nothing else is being added alongside this work. I still need to open it and confirm it defines SHORT, MEDIUM, LONG, VERY_LONG and USER_SHORT. I also need to confirm their values are 300, 3600, 21600, 43200 and 60, so each literal maps to the same duration. If any value differs, the substitution quietly changes cache behaviour, which is exactly what this cleanup must not do. I also need to check that the constants' type matches the ttl parameter of cache.put and of the paged helper. If one is Int and the other Long, the call sites will not compile without a conversion.

I prefer pointing every call site straight at the shared constants over the alternative the code hints at, which is hoisting more local ttl vals like the two paged fetches do. Local vals would only move the magic numbers around without tying them to one definition. So I'll drop those two local ttl declarations rather than reassign them, because USER_SHORT already carries the meaning. I won't give the 60-second tier its own name inside this file either, since that would duplicate the shared holder.

The comments need care. Several explain a lifetime by its number and by its ratio to another. The detail comment says twelve times the browse lifetime, the manhwa KDoc says six times the trending lists, and the continue-watching comment contrasts 300 against 3600. I'll rewrite them in terms of the tier names and keep the ratios. Those ratios stay true only if VERY_LONG is twelve times MEDIUM and LONG six times MEDIUM. That is one more reason to check the actual values rather than assume them. The note that the paged fetch runs outside a try, so a failure drops the partial list, is about error handling, not lifetimes, and stays as it is.

Behaviour otherwise stays the same. Cache keys, the forced-refresh path in the paged walk, the catch blocks that return an empty list, and the viewer's TokenManager.saveUser call all stay as they are. The only thing passed differently is the name of the duration, so reads through the cache should see identical expiry as long as the constants match. I should grep the rest of the file for any remaining bare lifetime literal so none is left behind.

For tests, the useful thing to pin down is the mapping itself. A small test can assert that CacheTTL.USER_SHORT, SHORT, MEDIUM, LONG and VERY_LONG equal 60, 300, 3600, 21600 and 43200, so a later edit to the holder can't silently shift every fetch. If the cache can be faked, a test per representative fetch checking the ttl handed to put is worth adding. Good candidates are the viewer, a detail query, a browse list, a ranking and one paged page.